The ride view model's state fields, such as cancelState, are still treated as form-field controllers. Writers call updateState with a null first argument, which is awkward and misrepresents what these fields are. Every writer, including the effect that stores the captured place count, should treat them as plain mutable state flows and assign values directly.

PlaceCountContinuation holds an integer fixed at construction, $it. On each launch it boxes that integer and writes it into viewModel.cancelState through FormFieldController.updateState(null, value). The null first argument carries nothing here. The code reads as form-field handling even though the field is just observable state. The view model fields are moving to MutableStateFlow, so this call site has to follow. Otherwise it will not compile against the new field type. The fix is a direct setValue on the flow. I will not keep a wrapper or an adapter, because updateState's extra argument has no meaning at this call site.

Behaviour should stay the same: every launch still writes the same boxed number. One edge case is that MutableStateFlow does not notify collectors when the new value equals the current one. Repeated writes of the same value may therefore emit nothing, and whether the old updateState emitted each time still needs a look. Other writers get the same treatment: the loading-flag setters, the zone selector and the camera-target update. A test should check that cancelState holds the captured integer after invocation.